The favourite-toggle crash test in DiscoverTest installs its own default uncaught-exception handler and, when finished, clears it to null. Whatever handler the test runner or app had installed before is lost for every later test. That handler should be put back.

The test installs a default uncaught-exception handler that collects throwables into the `crashes` list. It then ticks the `fav_btn` checkbox on the detail page and waits up to 2000 ms for a crash. The `finally` block calls `Thread.setDefaultUncaughtExceptionHandler(null)`. That assumes no handler existed before, which is probably wrong under an instrumentation runner. The runner or the app likely registers one to report crashes. Nulling it means later crashes in the same process go unreported or are handled differently, so failures can get hidden.

The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a local before overriding it, and restore that value in `finally`. If the earlier handler really was null, restoring null behaves exactly as before. The assertions after the `try` stay as they are. The test still checks that no crashes were collected and that one favourite_photos row exists. Other tests that swap this handler may need the same treatment, which still needs a look.